The photo-publishing device picker sheet does not behave properly. Its lifecycle callbacks do not match the framework's fragment and dialog callbacks, so the framework never calls them: the content view, the custom bottom-sheet dialog and the attach step are not set up as intended. The device that is already selected is not highlighted, because its serial number and id are compared against the wrong values. There is also no way for the screen that opens the sheet to learn which device the user tapped. I want the sheet to open correctly, highlight the current device, and report the user's choice back.

Right now PhotoDeviceSelectDialogFragment declares onCreateView(inflater, container) without the Bundle parameter, and createDialog() in place of onCreateDialog(Bundle). Neither matches the framework's callback signatures, so the framework never calls either one. onAttach sets this.called = true instead of running the parent's attach. I will give these methods the real signatures and call super.onAttach(activity), so the base fragment does its own bookkeeping before the component-context check runs. In onStart the sheet behaviour is driven through an unclear method L(3). I will call setState(3) instead, which states the intent directly and keeps the sheet opening in the expanded state.

The highlighting bug is an argument-order mistake. PhotoPublishDeviceAdapter's constructor takes (devices, selectedSn, selectedId, listener), but the fragment passes selectedDeviceId in the sn slot and selectedDeviceSn in the id slot. A row is highlighted when its sn equals selectedSn or its id equals selectedId. With the values swapped, the current device only matches by accident. I will swap the two arguments and leave the adapter's comparison logic as it is. The adapter calls getClass() on both strings, so they must not be null. The fragment starts with an empty selection, so empty strings are expected, and that case should simply highlight nothing.

For reporting the choice, the adapter's listener is now typed as a Function1 that receives the tapped row's device. The fragment still passes a LambdaDispatcher(12, this). That dispatcher probably routes the tap back into this fragment, and I need to confirm it actually satisfies Function1. I will add a public Function1 field that the opener sets and that receives the picked device before the sheet is dismissed. A plain field keeps this consistent with how the sibling AvatarSelectDialog exposes its callbacks. A constructor argument would not survive fragment recreation anyway. If the field is never set, the click path must tolerate null and just dismiss. Callers that open this sheet need updating to set the listener.

A test should confirm three things. First, with a device list and a selectedDeviceSn that matches one row, exactly that row is highlighted. Second, the same should hold when only selectedDeviceId matches. Third, tapping a row invokes the listener once with that device and only then dismisses the sheet. Beyond that, I want to check that onCreateView and onCreateDialog are actually reached and that the sheet shows up in state 3. Attaching to an activity should still pass the context-wrapper check now that super.onAttach runs first.